Several activities and fragments use cryptic or misspelled local names, such as `cr`, `pInfo`, `c`, `witch`, `preffrence` and `val`. They make the code harder to read and review. In the contact-list background task, the content resolver should get a descriptive name. Behaviour must stay exactly the same.

In `CreateContactListAsyncTask.doInBackground`, the `ContentResolver` from `getContentResolver()` sits in a local called `cr`. It is used once, to query `ContactsContract.Data.CONTENT_URI` with the phone MIME-type selection, sorted by display name and then phone type. The two-letter name says nothing to a reader scanning the task. I'm renaming it to `contentResolver`, which matches the type and the clearer names going into the other files in this cleanup (`packageInfo`, `calendar`, `which`, `isChecked`).

This is a rename of a local variable only. Its scope is that method, so nothing outside it is affected. The query arguments, the selection, the sort order and the returned cursor stay as they are. The one thing to confirm is that no other use of `cr` remains in the method; the compiler will catch any miss. No new test is needed. The existing behaviour of building the contact list, with one row per phone number and adjacent rows per contact, should simply still hold.